After sending a problem report, the progress dialog on the report screen is only hidden and never released, and the background executor created for the submission keeps running after its one job. This can leak the dialog window and leave idle threads behind once the screen finishes. Each submission should clean up after itself.

Right now the feedback submission runs on an executorService. When accountController.feedback returns, a task is posted to mainThreadHandler. That task calls progressDialog.hide() if the activity is not finishing, then shows a Toast and calls finish() either way. hide() only makes the dialog invisible. Its window stays attached, so when the activity then finishes, the dialog is probably reported as a leaked window. The executor is also never shut down, so its thread outlives the single job it was created for.

I'll switch hide() to dismiss() and keep the isFinishing() guard, so a dialog is never touched after teardown has begun. The two comments that say "hidden" need to say "dismissed" to match. Right after submitting the task I'll call executorService.shutdown(). That still lets the already submitted task run to completion, so the report still goes out. I'd rather call shutdown() than shutdownNow(), which would try to interrupt the feedback call. I still need to check that executorService is created fresh for each submission and not reused, because submitting to it again after shutdown() would be rejected. A test should show that a submission still completes and dismisses the dialog, and that no leaked-window warning appears when finish() runs.